The binding classes for the fragment layouts, such as the video animation, image animation and device info screens, each pull in androidx.databinding.DataBinderMapperImpl and DataBindingUtil. Their static inflate and bind factory methods read DataBindingUtil.sMapper into a local that is never used. We want these bindings to depend only on what they actually use and to behave exactly as before.

Right now the three-argument inflate, the single-argument inflate and bind(View) in FragmentVideoAnimBinding each start by assigning DataBindingUtil.sMapper to a local `mapper`, under the comment "loads the mapper holder class". The value is never read, and each method then delegates as usual: to inflate(inflater, root, attachToRoot, null), to inflate(inflater, null), or to bind(view, null). The only apparent purpose of the statement is to force class loading. The cost is that the binding has to import DataBinderMapperImpl and reach into DataBindingUtil's mapper field. Nothing else in the shown code uses them, so I am dropping the statement and both imports rather than keeping them behind a wrapper. The delegation targets and the overload-resolution comments stay as they are.

FragmentImageAnimBinding and FragmentDeviceInforBinding have the same three statements and get the same treatment, and other binding classes probably need it too. What I still need to check is whether anything relied on that eager load. The delegated overloads probably go through DataBindingUtil themselves, which would initialize the mapper anyway, but I'll confirm that. A test should inflate each binding through every factory overload and check that the returned binding and its root view are non-null. It should also check that the inflate(inflater) path leaves the view without a parent.